The save step that runs after a photo is taken no longer fits the capture screen it belongs to or the upload step it hands off to. It still asks the owning screen for the camera count, the camera in use, the in-memory JPEG copy and the screen's short side under names those fields no longer have, and it starts the upload through a thread class under its old name. The save task should build and behave exactly as before: orient and mirror the picture, write the file, keep the memory copy, start the upload, and notify the screen.

SaveBitmapTask rotates the captured bitmap. It looks up camera facing only when the SDK is 10 or higher and the owner reports more than one camera. A front-facing picture is mirrored with setScale(1F, -1F) unless the model is "M040". The task then writes the picture as a JPEG at quality 100 to the photo's path and compresses a second copy into a ByteArrayOutputStream on the owner. After the file stream is flushed and closed, it starts the upload thread with the image path and the screen's short side, and sends empty message 1 to the owner's handler. The logic is fine. What breaks is the names: the owner's fields are probably now NumberOfCameras, CameraIndex, baos and width_min, and the thread class is PhotoProcessThread.

I will only retarget the references, the import and the comment that names the buffer. I will not add aliases or compatibility accessors on the owner, because two names for one field would let the activity and this task drift apart again. The ordering matters and stays as it is: PhotoProcessThread reads the file from disk, and on an "ok:" reply it cuts yan.jpg, zui.jpg and bizi.jpg from it, so the thread must only start after bos.close(). PhotoProcessThread takes a ResultCallback, so I still need to check that the owner implements it. I also need to check that nothing else still refers to the old field names or the old thread class.

A test should use the host's two cameras (back at 0, front at 1) and the face picture. With each camera index in turn, it should check that the file exists and decodes, that baos is non-empty, that message 1 reaches the handler, and that the upload request carries width_min as its size.